The subscription arbiter relies on its own small helpers for capped request arithmetic, validating request amounts, reporting over-production and null checks. RxJava's internal helpers already do all of this. The arbiter is also typed against a local interface named Subscription, and that name is easy to confuse with org.reactivestreams.Subscription, which other code now imports. The arbiter should use the shared RxJava helpers and a distinctly named cancellable/tickable upstream type. Its request, produced and replacement behaviour must stay exactly as it is, so callers see no difference.

The arbiter extends AtomicInteger and uses it as a work-in-progress counter. It keeps the current upstream, a requested total and an unbounded flag. Work that arrives while another thread holds the counter goes into three atomics: pendingSubscription, pendingRequests and pendingProduced. drainLoop swaps these out and then settles the state. It adds new requests with a capped add and subtracts produced amounts. If the result goes negative it reports over-production and clamps to zero. Finally it forwards the accumulated request to whichever upstream is current. onTick validates n and stops early when unbounded. It takes the fast path when the counter is free and otherwise queues the amount. setSubscription cancels the incoming upstream if the arbiter is already cancelled, null-checks it, and cancels the old upstream on replace when cancelOnReplace is set.

Two things bother me. First, RequestMath, SubscriptionChecks and ObjectChecks duplicate BackpressureHelper, SubscriptionHelper and ObjectHelper, which the project already depends on through io.reactivex. Second, the upstream and the arbiter itself are typed as a local Subscription, and that name clashes in meaning with org.reactivestreams.Subscription. At least one related file now imports the Reactive Streams type, so keeping both under one simple name invites wrong imports. I'll type everything against CancellableTicker instead. It probably declares just onTick and cancel, since those are the only calls the arbiter makes on its upstream, and the existing @Override on onTick has to keep resolving.

One alternative would be to implement org.reactivestreams.Subscription directly and drop the local interface altogether. That would change the method name from onTick to request, and every caller would need reworking. It would also blur the line between this internal ticking contract and real Reactive Streams subscriptions. Renaming the contract keeps the arbiter's behaviour and call shape intact and only moves the helper calls. I also considered keeping thin wrappers around the RxJava helpers, but that just preserves the duplication under another name.

The edge cases sit where helper semantics could differ. addCap must saturate at Long.MAX_VALUE, because drainLoop only subtracts produced amounts when the sum is not saturated, and onTick sets unbounded exactly when requested reaches that cap. validate must reject non-positive n, so a zero or negative tick is ignored. reportMoreProduced is fed the negative remainder, and the code clamps to zero on its own either way. I should confirm that the old SubscriptionChecks reported these problems the same way. SubscriptionHelper probably routes them through RxJavaPlugins rather than throwing, and if the old helper threw, callers would now observe something different. ObjectHelper.requireNonNull must keep throwing NullPointerException with the "s is null" message.

Beyond this class, every caller of setSubscription, and anything holding an arbiter as a Subscription, has to move to CancellableTicker. The old helper classes can probably be deleted once nothing references them, but that still needs a search across the project. The local Subscription interface needs the same check before I remove or rename it. Other files are tidied in the same pass, for example a reflection wrapper that switches to Objects.requireNonNull. Those are independent, but they share the goal of dropping home-grown helpers.

Tests should pin down the arithmetic and the ordering. Requests accumulate and cap at Long.MAX_VALUE, and further ticks are ignored after that. Producing more than was requested clamps requested to zero and reports the error. When requests come in concurrently with a replacement, the new upstream receives the outstanding requested amount. With cancelOnReplace true the previous upstream is cancelled, and with false it is left alone. A subscription set after cancellation is cancelled immediately. Non-positive ticks leave requested unchanged.